When an update is available, the banner warns that Android hasn't allowed the app to install packages and disables the install button. If the user goes to system settings, grants the permission and comes back, the warning stays and the button stays disabled until something else redraws the card. The banner should pick up the new permission state as soon as the user returns.

In the Available branch of UpdateBanner, the card calls container.updater.canInstallPackages() directly in two places: once for the warning Note and once for the Button's enabled flag. Those calls run only when the card recomposes. Granting "install unknown apps" in system settings changes no Compose state. So when the user comes back, nothing triggers a recomposition, and the card keeps showing the old answer. The fix has to be a re-read that is tied to the app coming back to the foreground.

I'll keep canInstallPackages() as the single source and hold its result in a remembered mutableStateOf inside the Available branch, with the initial value read at first composition. A LifecycleEventEffect on ON_RESUME re-reads it, and because the value is Compose state, writing it recomposes the card. Both the warning and the button read that one variable, so they can't disagree. Polling would be wasteful, and a broadcast receiver doesn't fit: there is no reliable broadcast for this permission, while resume is exactly when it can have changed. The Lifecycle and LifecycleEventEffect imports come in, so the project's lifecycle-runtime-compose version needs to provide that API. A test should start with the permission denied, flip it, drive the lifecycle through resume, and confirm that the warning disappears and the button becomes enabled.